The composable lambdas, including RecordsPanel's two variants, return an unclear singleton, b3.k.a, as their "done" value. Its doc comment names it too. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

Both branches of RecordsPanel's switch return b3.k.a once their content has been emitted. In variant 0 that is after the card body. In the other variant it is after UiComponents.card has been handed a nested RecordsPanel. The header comment says the same. The name b3.k.a is unclear, and it carries no information. It is a shared "no result" marker, so a caller cannot tell a skipped pass from a drawn one. That is exactly Kotlin's Unit, so I'm replacing it with kotlin.Unit.INSTANCE in both returns and in the class comment.

This only works if every site moves together. Sibling lambdas such as SheetContent, UpgradeSheet, ChartCanvasDrawer and TonalCardContent return the same marker. ActionLambda also holds it in a typed local, which has to become kotlin.Unit. Any leftover comparison or cast against b3.k probably needs a search. A test should pin down that both RecordsPanel variants return the identical kotlin.Unit.INSTANCE object.